The publish-activity tests that open the address map are unreliable. Whenever the map screen opens, gets a long press or has a place picked, AMap's geocoder runs in the background. In the test environment it gets no answer, so it shows an error toast at an unpredictable moment. That toast can land on top of the one a test is checking, such as the empty-address warning, or spill over into later steps. The map tests should account for every geocoder attempt in a fixed order, so their toast assertions pass or fail the same way on every run.

Today the map-related tests in PublishJobsTest step straight from opening the map activity to editing the search field, clicking the search button or picking a history entry. They never consider that the map page starts geocoding requests of its own. Each request eventually fails, because the geocoder's host cannot be reached in tests, and it reports the failure as a toast reading "未知类型错误1804". These toasts arrive on their own schedule. An assertion such as checking that the latest toast is "糟糕忘了填写地址" after an empty search can then read the geocoder's toast instead, or the geocoder's toast appears a moment later and leaves the toast state muddled for whatever comes next.

I want the tests to wait for each geocoder failure explicitly. I record ShadowToast.shownToastCount() just before jumping into the map activity, then wait at each point where a geocode should have finished. I check that the count has reached the expected number and that the latest toast is the 1804 error. A small helper does this using waitFor, so the expected sequence reads clearly in each test. Opening the map gives the first toast. The long press on the LatLng gives another. Picking a history entry triggers both a reverse geocode and a forward geocode of its name, which brings the running total to n + 6, counting the search-validation toasts in between. Reopening the map for the history-clearing part adds one more. That nested jump has to become a block so the wait can run before the search screen opens.

I considered two other approaches. Filtering out or ignoring the geocoder toast would hide real ordering problems. Stubbing the geocoder would need changes outside the test, and I want to keep the production code untouched. Counting toasts against a baseline also keeps the tests independent of any toasts shown earlier, for example by submit() checks on the release screen.

Two edge cases matter. The count uses >= so that a wait is not missed if the count has already moved past the target. The text check then confirms the latest toast really is the geocoder error. The check that the result latlng starts with the expected coordinates, and the check on the stored history, stay as they are. The main thing the tests should pin down is how many geocoder toasts appear and where in the flow each one lands.